Leaving this screen leaves the stream running: data callbacks keep arriving and posting updates for a screen that is gone. Playback should end whenever the activity is destroyed. The package count shown on the UI thread should also always be a whole, current value.

The activity has no teardown today. Nothing stops the engine when the screen goes away, so onDataCallback keeps counting and queuing runOnUiThread updates to a dead activity. I will override onDestroy and call the existing stop() before super.onDestroy(). In LivePlayerActivity, the back key already stops the player, so stop() runs only when !isFinishing(). Here I call it unconditionally. I still need to check that stop() is harmless when nothing is playing or when it has already been called.

mPackageIndex is a long. It is incremented on the callback thread and read in the Runnable on the UI thread. Without volatile, the read may be stale, and a 64-bit value need not be written atomically. There is only one writer, the callback thread, so the non-atomic ++ loses nothing. Making the field volatile is enough; AtomicLong is not needed. I will update the comment to say that.

A test should show that after the activity is destroyed, playback stops and the counter text stops changing. It should also show that the UI displays counts that only go up.